If a user submits a password change and leaves the screen before the server answers, for example by switching apps or getting a call, the result is lost. On returning, the screen still looks busy and never reports success or failure, so the user can't tell whether the password changed. The outcome should still reach the screen when the user comes back. Restoring a saved form validation state after the activity is recreated should also update the state the screen actually uses, and submitting twice must not deliver the result twice.

Right now the activity subscribes to `obsaZaSessionDelegate.getChangePasswordEventObservable()` inside the model's change-password path and adds that subscription to `compositeDisposable`. `onPause` calls `compositeDisposable.clear()` after `presenter.onPause()`, and its comment says outright that this tears down what was registered in `changePassword` as well as in `onResume`. So any pause between sending the request and getting the answer drops the listener. `onChangePasswordEvent` never runs, `changingPassword` stays true, and the presenter never sees a `ChangePasswordDoneEvent`. That is why the screen hangs in its busy state.

The fix is to stop tying the request's subscription to the pause cycle. I'll keep it in its own `Disposable` field that `onPause` doesn't touch and that is disposed only before a new submission subscribes and in `onDestroy`. Keeping it alive in the `CompositeDisposable` and just not clearing on pause isn't an option, because that container is rebuilt from scratch on every resume. Keeping the subscription alive causes a second problem, though. The result can now arrive while the presenter is paused, and I don't want to push it into the presenter's publish subject then. A `PublishSubject` doesn't replay, so whatever the presenter wired up may already be torn down. The event would be lost just as before, or it might touch views the presenter doesn't expect to update.

So in `onChangePasswordEvent` I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. When resumed, I forward the done event directly. Otherwise I store it in a pending field. In `onResume`, after `presenter.onResume()` has re-established the presenter's subscriptions, I emit the pending event and clear the field. Delivering it before `presenter.onResume()` would hit a subject with nobody listening, so the order matters. `changingPassword` is still reset as soon as the event arrives, which stays correct either way. Only one result is kept, and that's enough because only one request is in flight at a time.

Having a standalone field brings one more edge case: a second submission must not leave two live subscriptions that would both forward the event. Before subscribing again I dispose any existing one. Disposing in `onDestroy` is also required now, since nothing else releases it, and a lingering subscription would keep the destroyed activity's model reachable.

While in this area I also need to fix `onRestoreInstanceState`. It assigns the restored `FormValidationState` to the activity's `formValidationState` field. The model is what the presenter queries, so that state should go through `model.setFormValidationState`. Otherwise the restored validation state probably never reaches what `presenter.init` reads on resume. I should check that the setter exists on the model implementation and has no side effects before `onResume` runs. The comment in `onPause` also needs updating so it no longer claims to tear down the change-password subscription.

A test should cover four things. First, start a change, pause the activity, emit a change-password event, then resume, and check that the presenter's subject receives exactly one done event with the right success flag, after `presenter.onResume()`. Second, check that an event arriving while resumed is delivered immediately and nothing is left pending. Third, submit twice and check that one emitted event produces one done event. Fourth, check that recreating the activity with saved state hands the saved validation state to the model.